The launch command can sign in and open an app link, but it has no way to reach screens that are only opened from Main's navigation drawer. I want a way to name a drawer item by its title at launch so that it gets tapped and the resulting screen is captured like the rest. Old screenshots should also not linger in target/screenshots and get mixed with a new run's images.

Right now launch() starts the server, opens the launcher intent, follows screens with AppTest.nextScreen(8) until none remains, and signs in along the way. It then optionally opens -Dlaunch.link through IntentOpenDeepLink. Each screen is saved as a numbered PNG under target/screenshots. Nothing ever clears that folder, so a shorter run leaves stale files from earlier runs beside the new ones. Drawer destinations cannot be reached at all, because they have no app link and come from no automatic transition.

I'll add a -Dlaunch.menu property, read the same way launch.link is and ignored when it is empty. It runs after the screen-following loop and before the link step. It looks up R.id.baseMenu on the current screen and treats each child as a ViewGroup whose second child is a TextView holding the title. It clicks the item whose text equals the given name, then calls show(screen) to capture the result. If nothing matches, it prints "no menu item" with the name. I'm matching on the visible title rather than an index or id because that is what a user sees and would type. The child layout is an assumption that still needs checking against the menu item layout. The lookup probably also fails if the final screen isn't Main, since baseMenu would then be missing. Clicking probably swaps a fragment instead of starting an activity, which is why I show the same screen again. Deleting target/screenshots at the start of the run fixes the stale files. A run should show the menu screenshot appearing and a clear message for an unknown title.